In the search browser activity's intent handling, a local variable named fromSource holds the url-check type. It shadows a field of the same name that is set from a different extra a few lines later. This is confusing and easy to misuse. Rename it so the name matches what it holds and stops hiding the field.

When the activity reads its intent, it stores the "search_browser_activity_urlcheck_type" extra in a local String called fromSource. It then switches on it, with a "bookmark" case that calls SearchSourceTracker.setBookmark(initialUrl). A comment explains that this local shadows the fromSource field, which is assigned from another extra shortly afterward. The code is correct, but the naming is a trap. Anyone editing between these lines could think they are reading or writing the field when they are really touching the local. The comment only exists to warn about this.

The simplest fix is to rename the local to urlCheckType, which describes its contents. Then the warning comment is no longer needed. Renaming the field would also remove the clash, but it would touch every other use of the field, while this local is used only in the emptiness check and the switch. Behavior stays the same, including the empty-string guard, so no test should change.